The item adapters load their product and category images through an extension-style `toResourceUrl()` call on the picture string. That call form no longer fits how the resource-URL helper is provided. Every image load in these lists needs to keep resolving to the same resource URL, so that thumbnails still show.

In GoodManagerAdapter's view holder, the thumbnail is loaded with Glide from `good.picture0.toResourceUrl()` into the `ivPic` RoundImageView. The same receiver-style call appears in GoodClassifyAdapter2, BuyerEvaluateGoodAdapter, ShopCartAdapter, OrderMxAdapter, RecommendAdapter and GoodSearchAdapter. The helper is probably being exposed as a plain top-level function taking the picture string. If so, every caller has to switch to `toResourceUrl(good.picture0)`, because the old form would stop compiling.

I keep the rest of the binding the same: the Glide target view, the name, desc and price text, and the stock count. I only change how the URL is produced. Whether the import in this file needs adjusting still needs a look. It depends on whether the function lives in the same package or behind an explicit import. A null or empty `picture0` should behave as it did before. A quick test should bind a Good and check that the URL requested matches what the helper returns for `picture0`.